Several helper methods carry numeric suffixes that say nothing about what they do. In the email input field, the private helper that sets the activity window's soft input mode is named setSoftInputMode2. These names should be replaced with descriptive ones, because the suffixes confuse readers and make it hard to tell which method does what. Behaviour must not change.

In EmailField, the private helper setSoftInputMode2 wraps activity.getWindow().setSoftInputMode in a try/catch that logs and ignores window errors. It is called in two places. The dropdown-sizing callback passes EmailField.this.itemHeight. The dismiss listener passes originalSoftInputMode to restore the saved mode. The "2" suffix probably exists only to avoid a clash with a similarly named method. It hides the one thing that sets this helper apart from other soft-input code: it acts on the window. I'll rename it setWindowSoftInputMode. That name says what it touches and still reads differently from the framework's Window.setSoftInputMode.

The field's javadoc names the helper, so that comment has to change along with the two call sites. The method is private, so nothing outside this class calls it. The same cleanup applies elsewhere. In BaseTitleActivity, setTitle3 becomes setTitleText, and its callers in UserCenterPresenter and UserMessageListActivity change with it. In FloatEditorText, the listener's onKeyPreIme2 becomes onKeyPreIme, and FloatEditorDialog's implementation follows. In GridSpacingDecoration, getSpanCount2 becomes getSpanCount. These are pure renames, so a compile plus existing behaviour tests should be enough. It is still worth checking that the dropdown still sets the mode and that dismissing restores it.